In the sale invoice report table, action code 2 does nothing, though it should behave exactly like action 26. The SB-details-with-consumption lookup also misbehaves: it collects voucher IDs from trackers never reached, and it still sends its request after the selection is restricted. A restricted selection must stop the lookup. Only vouchers actually checked should be used, each once.

The action switch has a case 26 block that builds the vouchers and jobwork vectors, but no case 2. The simplest fix is to let case 2 fall through into case 26. I should still check that nothing else in the class treats 2 differently. In the tracker loop, each pass streams over the whole flags vector and adds every tracker with a positive voucher ID. So the first pass already fills vouchers with IDs from trackers the loop may later stop at. When a tracker sets restricted and breaks, those IDs are still there, and the check after the loop only looks at vouchers.size(). The InvoiceListRequest for "SBDetailsWithConsumption" is then sent anyway.

I'll add only the current voucherTracker's ID, when it is positive and not already present. The request will also require !restricted, so a restricted selection sends nothing even if some IDs were gathered first. In the later loop over flag objects, vouchers.add(flag.getVoucherId()) runs for every flag that gets past the restricted check, before the financial-year date checks, with no duplicate guard. I'll remove it, but I need to confirm that vouchers gets the right IDs elsewhere in that method. Tests should cover: action 2 giving the same result as 26, a restricted tracker leading to no request, and repeated voucher IDs appearing only once.